The door-lock password popup is a class called ScalePopup4_1. That name says nothing about what it does. Anyone reading DeviceSharedListActivity, DeviceListPresenter, MainActivity or SpeakDiscernActivity has to open the class to learn that it asks for an unlock password. We want the popup's type name to say its purpose. Behaviour should stay exactly the same. The code that uses it gets easier to read and maintain, and it stops blending in with the other numbered ScalePopup classes.

ScalePopup4_1 is a BasePopupWindow with an EditText. It keeps an int position that defaults to -1, and it reports back through an OnShuruClcikLisenter whose onClick gets a String and an int. The callers show what the String is: DeviceListPresenter and MainActivity call it password, and MainActivity's comment ties it to unlocking the device from the latest SpeakSuoEvent. So the class is the unlock-password prompt. The numbered name hides that, and the numbering is shared with ScalePopup5, ScalePopup7_2, ScalePopup7_3 and others.

I'm renaming the type, and only the type. The class becomes UnlockPasswordPopup, and its constructor is renamed to match. In DeviceSharedListActivity, the import, the field type, the construction inside the null check, and the anonymous listener's qualified interface name all change. The other three callers get the same edits. I'm leaving the nested interface name OnShuruClcikLisenter, the setOnShuruClcikLisenter setter and the scalePopup4_1 field names alone. Renaming those too would spread the change across every listener body and make it harder to review. They can be cleaned up later.

There is no new logic and there are no edge cases. The lazy creation guarded by null == scalePopup4_1 stays as it is, and so do the bounds checks inside onClick. What remains is making sure nothing still refers to the old name. I need to search layouts, proguard rules and any reflection or string uses for ScalePopup4_1. A clean compile, plus a manual check that the password prompt still opens and sends its value from each of the four screens, should be enough.